The navigation drawer setup and click handling on the school admin dashboard use bare integers for menu items. The admin and sub admin drawers number their items differently: 6 is notifications for admins but change password for sub admins, and logout is 13 for one and 7 for the other. So the code is hard to read, and it is easy to wire an item to the wrong screen when the menu changes. Please make each menu entry and its click handling refer to the drawer items by name, with every item still opening exactly the same screen as today.

Right now createAdminNavigationDrawer builds its menu from the literals 1 to 8 plus 13, and createSubadminNavigationDrawer uses 1 to 5 plus 7. Both pass 1 as the selected item when constructing AdminNavigationDrawerComponent or SubadminNavigationDrawerComponent. The two selection handlers then switch on the same kinds of numbers. For admins, 1 reopens SchoolAdminDashboardScreen, 2 opens DailyBusListScreen, 3 AllBusTrackingScreen, 4 IndividualBusTrackingScreen, 5 BusTripSummaryScreen, 6 AdminNotificationScreen, 7 BulkNotification, 8 SchoolsListScreen, 12 ChangePasswod and 13 logout. For sub admins, 1 goes to AdminDashboardScreen, 2 to 5 are the map, trip summary and SchoolAdminNotification screens, 6 is ChangePasswod and 7 is logout.

The trouble is that one number means different things in the two drawers. Nothing on the page ties the menu array to the switch except that the same digits appear in both places. Anyone reordering or adding an item has to cross-check three places by eye, and that is how a notifications entry ends up opening change password.

I want to replace every literal with the item identifiers that belong to each drawer component. In the admin menu, the admin constructor call and the admin switch, that means AdminNavigationDrawerComponent.ITEM_HOME_ADMIN, ITEM_DAILY_ANALYSIS, ITEM_ALL_BUS_MAP, ITEM_INDIVIDUAL_BUS_MAP, ITEM_BUS_TRIP_SUMMARY, ITEM_NOTIFICATION, ITEM_BULK_NOTIFICATION, ITEM_SCHOOL_WISE_REPORT, ITEM_CHANGEPASSWORD and ITEM_LOGOUT. The sub admin side gets the matching SubadminNavigationDrawerComponent names. I am deliberately not sharing one set of constants between the two drawers. Their numbering really does differ, so each drawer's own names are the honest source of truth, and qualifying them by class makes clear which numbering a given switch uses.

This only works if those identifiers are compile-time constants, because Java case labels require them. I still need to confirm they are declared static final int in both components, and that within each component no two items share a value, since duplicate case labels would not compile. More importantly, I need to check each value against the literal it replaces. The admin items should be 1 through 8, with change password at 12 and logout at 13. The sub admin items should be 1 through 5, with change password at 6 and logout at 7. If any of them differ, the drawer's click callback would hand back a number that no longer matches a case, and the item would silently do nothing.

The behaviour of each branch stays as it is. The sub admin home item still leads to AdminDashboardScreen rather than back to this screen, admin home still reopens this dashboard, INTENT_DRILL_DOWN is still reset before the switch, and change password is still handled in both switches even though neither menu array lists it. I am leaving that last point alone because it is outside this cleanup. No other file needs to change, provided the drawer components already define the names I reference.

A test should pin down the mapping rather than the constants. For each drawer, selecting each named item should start the expected activity, or trigger Logout for the logout item. It should also check that the initial selection passed to each component is its home item. A simple assertion that each constant equals the number it replaced would also catch accidental renumbering in the components later.